The measure policy returned by the layout helpers is typed as `Placeable2` everywhere it is stored. That name says nothing and is misleading: the value is a layout measure policy, not a placeable. A reader following a row or box layout sees a "placeable" being built from an arrangement and an alignment and has to dig to learn what it really is. The wanted outcome is that every local holding a row or box policy carries a type whose name says it is a layout measure policy, consistently across all screens and composable lambdas. Behaviour must not change.

In this class, each row-like block asks `Layouts.box` for a policy. It passes an arrangement (either `Colors.CENTER` or a `DoNothing` spacing object wrapping a `ConstantFillProvider`), `Alignments.CENTER_VERTICALLY`, the composer and a flags int of 54. The result goes into a local named `rowPolicy` typed `Placeable2`. One comment already has to warn that the policy comes from `Layouts.box` "despite the local name". This is a similar naming confusion on a smaller scale: the local name hides which helper builds the value. The policy is then used alongside the key hash, the current locals and the materialized modifier to emit the layout node.

The fix is to give the type an accurate name and update every declaration site. Keeping `Placeable2` and only adding comments would leave the confusion at every use. A local alias or wrapper would add indirection without making the code any clearer. Renaming means that every file declaring one of these locals must switch in the same change: the content lambdas, the mini-game and speed-test screens, the device status content and the dispatcher, plus whatever else refers to the old type. The helpers that return the value, such as `Layouts.box`, `Layouts.rowPolicy`, `Layouts.rowMeasurePolicy`, `Layouts.measurePolicy` and `LayoutUtils.rowPolicy`, probably need their return types updated too. I still need to check their declarations. Any leftover reference to `Placeable2` will simply fail to compile, so the compiler acts as the checklist.

In this file there are four sites. Three use a `DoNothing` spacing object, with values of 9.0F or 10.0F. One uses `Colors.CENTER`. The arguments, the flags value 54 and the surrounding calls stay exactly as they are; only the declared type of `rowPolicy` changes. I'll leave the "despite the local name" comment alone, since it is about the local name and the helper, not the type.

Because runtime behaviour is unchanged, no new behavioural test is needed. What matters is that the whole project builds with no remaining `Placeable2` references, and that the existing UI or screenshot tests for these rows still pass. That shows the measurement and placement of the rows is the same as before.